The diff callback that drives app list updates extends a base class whose name is unclear and overrides methods called e, d, a and b. Nobody can tell from reading it which method is the old size, which is the new size, and which compares items or contents. I want it built on the standard RecyclerView diff callback, with its usual method names, so it is readable, type-checks against the library, and matches the adapters that use it.

Right now AppDiffCallback extends r_2. e() returns oldSize and d() returns newSize. a() compares contents: it reads showLabel live from the adapter, because updateItems has already stored the new setting when the diff runs, and it treats a differing appState as a content change. b() only checks that both entries have equal appInfo. Read against DiffUtil.Callback, that maps e to getOldListSize, d to getNewListSize, a to areContentsTheSame and b to areItemsTheSame. I have to get this mapping exactly right. If identity and content are swapped, it still compiles but quietly produces the wrong changes, for example a remove and insert where only a label changed. The method bodies stay as they are. Only the base class, the import and the four signatures change.

This cannot be done alone. SectionDiffCallback needs the same renames. SearchAdapter and AppListAdapter should call DiffUtil.calculateDiff, return DiffUtil.DiffResult and call dispatchUpdatesTo instead of the unclearly named calls. A test should check two things: the reported sizes match the two lists, and toggling the label setting or changing an entry's state produces change notifications for the same items rather than moves, removals or insertions.